The news list screen has two problems. If the categories come back empty, it crashes instead of simply showing no selection. In the search box, moving keyboard focus onto a suggestion acts like a click, and it fires the suggestion's action before the user has picked it. Selection should only move focus, and an empty category list should be handled without a crash.

In the categories observer, the selected category is the one whose id matches intentCategoryId, and otherwise it falls back to allCategories.first(). That call throws on an empty list, and the existing comment even admits it. I'll switch to firstOrNull() and return from the observe lambda when nothing is there. This leaves the current selection and drawer alone rather than building a drawer around a missing category. Picking a fake default category would hide the problem, so returning early is the better choice. A test should feed an empty list and a -1 id and expect no crash. It should also check that a non-matching id still selects the first category.

In onSuggestionSelect, the code currently forwards to onSuggestionClick(position), so keyboard focus fires the click behaviour. I'll return true without doing anything. Returning false isn't enough, because SearchView would then rewrite the query text with the cursor's toString(). The test should move focus across suggestions and check that no click action runs and the query text stays the same. The comments in both places need updating to match.